Icon sizes are passed around as bare integers: 0 for small and 1 for large. This happens in the result tree nodes, the icon locator, and the report wrapper. These unexplained literals are easy to mix up or get out of step. Callers should name the size through the tree renderer's shared small and large icon size values instead.

Right now ResultTreeNode.getIcon() calls the private getIcon(int) with 0, and getLargeIcon() calls it with 1. Imager's sizeSuffix treats 0 as "_small.png" and anything else as "_large.png". ResultsWrapper also passes 0 for group, area and subarea icons. The meaning of 0 and 1 lives only in Imager's class comment, so any reader or new caller has to guess. IconTreeRenderer is the tree renderer that consumes these icons, so it is the natural owner of I_SMALL_ICONS and I_LARGE_ICONS. I'd rather point every caller there than add a boolean or enum to Imager's API, because that would ripple through every getXxxIconURI/URL signature.

The constants have to keep the values 0 and 1. Anything else the int size feeds, such as getIcon(int)'s own branching, probably still relies on those values and needs a look. Imager's comment should change to name the constants. getFilterIconURL keeps its boolean but maps it onto the constants. A test should confirm that small resolves to the "_small.png" resource and large to "_large.png", for nodes and filters alike.